This flow content lambda still refers to the mutable state holder and the composition-local map through `app.compose.runtime.StateHolder` and `app.compose.runtime.LocalValueMap`. The rest of the screen code, including the collector that feeds this state, now uses the `u0` runtime types. The lambda should agree with them so the module compiles. The labelled text field on the `flag` path and the scrollable column should keep behaving exactly as they do now.

Today, when `flag` is set, the lambda casts `this.second` to `StateHolder` and reads the current string from it. The column layout stores `$composer.currentLocalMap()` in a `LocalValueMap` local. Related files now use `u0.U_2` for the state and `u0.g0_2` for the local map. `FlowStateCollector` takes and keeps a `U_2`, and other composables cast their remembered state to `U_2`. So the object arriving here as `this.second` is probably a `U_2` as well, and the old cast and local type no longer match what the runtime hands back. That is probably a compile error, or a bad cast if it did build. The odd short names are unclear, but they are what the surrounding code uses.

I could keep the old type names by adding adapter types. That would give two names for one concept, while the neighbouring files already reference `u0` directly, so I swap the two imports and the two usages to match. Nothing else in the lambda changes. `getValue()`, the setter that is rebuilt only when the state instance changes or nothing is stored yet, and the `end(false)` group handling stay as they are. I still need to check that every other use of the old names across the module is updated together, since further files change alongside this one. A test should build the module, then compose this content with `flag` true. It should confirm the field shows the state's value without a cast failure and that the column still lays out.